The delivery provider model in the data layer is now SDeliveryProvider, and its nested rate type is Rate instead of DeliveryRate. The delivery UI no longer compiles. It needs to build and behave the same way against the new model, without touching the UI logic.

This listener imports com.garmevia.dralarix.data.model.DeliveryProvider and stores its rate as DeliveryProvider.DeliveryRate. It also holds the whole provider alongside the two item bindings. Both type names now point at a model that has been replaced, so the file stops compiling. Every other delivery screen file has the same problem, as do the binders, lambdas, listeners and state classes.

I could rename every use of DeliveryProvider across the UI. An import alias does the same job with much less churn. I import SDeliveryProvider as DeliveryProvider, so the constructor and body keep their existing names, and only the nested rate reference becomes DeliveryProvider.Rate. Some sibling files alias the nested type as DeliveryRate instead, and either style works. I still need to check that Rate exposes the fields these files read, such as rateDisplay and deliveryTime. A compile check plus a test that toggling a rate still reaches the fragment should cover this.